The activity's text-size constants and reward-label animation code carry needless float casts, such as `(float) 0.12` and a cast around an expression that is already float. The same clutter shows up across the sound, star and sun code. The casts hide the intent and make values harder to scan. The code should use plain float literals and drop redundant casts, with no change in behaviour.

In this activity, `rewardTextSize` falls back to `(float) 0.12`, and `bodyTextSize` is `(float) 0.15`. Both are double literals narrowed to float. Writing `0.12f` and `0.15f` gives the same float value and matches the neighbouring fields, like `smallTextSize = 0.12f`. In the reward-label drawing, `logProgress` wraps `1.0f - rewardProgress * rewardProgress` in a `(float)` cast. That cast does nothing as long as `rewardProgress` is a float, which it probably is; I'll confirm its declared type, since a double field would need the cast kept. The offset math, `-logProgress * 0.13f`, stays as is.

The same cleanup goes into the companion files. In the sound volume code, `(float)volume` is cast before dividing by `100f`, and dividing by a float literal already promotes the operand. In Star the distance getters and fields are cast, and in Sun `pathSpeed` and the loop index are cast, and `((float) -0.2)` appears repeatedly. For each one I need to check that the operand is an int or a float and not a double. A double would make the assignment fail to compile without the cast. The casts on `Math` calls stay. Beyond a clean build, no test is needed, because the rendered sizes and values should not change.